The drawer tests for signing and text placement only check the first step of each gesture, so several behaviours can break without any test failing. A box dragged through several moves may not follow the finger. The default tap reach of a checkbox with no aspect ratio is never exercised. The stage-two signature flow does not cover a user with no saved signature, or a field that is already signed. The text box is never checked to move once a drag is under way. Hidden elements should also stop answering double taps and rectangle selection.

In `signTouchesMoveResizeAndTapByStage`, the box is placed with 90 by 30. A drag goes down at 110, moves to 115 and 125, and lifts, and the test checks that the left edge ends at 115. The taps at 205 and 206 probe the reach to the right of the box. Because 90 over 30 already gives a ratio of 3, the test cannot tell an `aspect_ratio` attribute apart from the drawer's fallback. The drag also has only one move past the small first step, so it never shows whether later moves add up or jump.

I am placing the box as 60 by 30 instead, and dragging through 115, 125 and 140 before lifting. I expect the left edge to reach 130, which means the box follows the whole distance from the down point and not just one step. The reach taps then run in a loop. With the attribute in place, 190 hits and 191 misses. After `aspect_ratio` is removed from the box's attributes, the reach goes back to the default of 3, so 220 hits and 221 misses. The resize now goes from 160,30 to 190,60, and the test asserts the bounds 130, 0, 190, 60 and that the context menu shows. I am checking the log only once, after both probes, because the resize writes nothing to it and one combined assertion is easier to read.

For stage two, the box is tapped at 140 so the tap stays on the moved box. The old signature check used a bare `SvgSignatureField` with no geometry and only asked `isFilled()`. I am building the hit field with `SvgLayerRulesTest.at` at 490,490 with size 20, so the tap at 500,500 really lands on it. Then I tap three times, with the signature path set to null, then "/p/sig.png", then "/p/other.png". The null case has to log `editSignature`, because a user with no stored signature must be sent to draw one. After the two later taps, the field, read through `SvgImage`, has to report the image name "sig.png". The full log sequence is pinned, so any change in the bar, select and finished calls shows up as a failure.

In the text drawer test, a move from 60,70 to 70,75 leaves the box where it was. Nothing then shows that dragging works at all. I am adding a second move to 75,75 and expecting the bounds 65,65,105,85. That is a shift of five to the right and none down, which matches the pointer's travel since 70,75. The later checks, that a stray down and move elsewhere and a move after `reset` leave the box alone, now expect 65 and no longer 60.

Alongside these tests, `SvgLayer.draw` already skips elements that are not visible, but a hidden element's earlier drawn copy probably stays in `drawnElements`. That would let double taps and rectangle selection still find it. The fix drops the cached copy from `drawnElementCache` and `drawnElements` when the element is skipped. The layer test hides "img", redraws, checks that `doubleTap` and `selectElementsByRect` both miss it, and then shows it again so the later cases run as before. I am also removing a stray `getElementById` call whose result nothing uses.

Changing `Rec` to one-line methods changes only its layout. The recorder still logs the same strings and returns `signaturePath` from both path getters, and that is what the new assertions depend on.